The custom icon screen's activity is hard to read because many imports are renamed to aliases that misdescribe what they are. InterstitialAdManager is imported as "RewardedAd" and RewardedAdManager as "AdsManager", a dialog class is called "CropHelper", a fragment "IconEditorViewModel", a DAO "CoinWallet", and the coroutine Job gets an opaque alias. VendorPermissions is imported twice. Anyone maintaining the screen is misled about which ad manager, dialog or helper each field holds. Each type should appear under its real name, and the screen's behaviour must stay exactly the same.

Right now the activity reaches most of its collaborators through import aliases, and several of them point the wrong way. The field `interstitialAd` is typed `AdsManager`, which is really `ads.RewardedAdManager`. `rewardedAd` is typed `RewardedAd`, which is really `ads.InterstitialAdManager`. `actionCallback` is a `CropHelper` that turns out to be `DialogShortcutPermission`. `shortcutDialog` is a `ProgressController` that is `app.dialog2.LoadingDialog`. `customPhotoPage` is an `IconEditorViewModel` that is actually the `CustomIconFragment`, and `coinsViewModel` is a `CoinWallet` that is `app.dao.UserInfoDao`. The class header implements `CustomIconActions` and `RalvaLiaActions`, which are `IconPageCallbacks` and `UnlockDialogListener`. `timeoutJob` is declared with a type spelled `z1_2`, and it is unclear what that name was meant to convey. On top of that, `device.vendor.VendorPermissions` is imported once plainly and once more as `PermissionHelper`.

None of this changes what the code does, because an alias resolves to the same class. It does make reading and reviewing risky. Someone wiring up a rewarded flow would reasonably reach for `rewardedAd` and get the interstitial manager. So the fix is to drop the misleading aliases and write the real type names everywhere they are used: the property declarations, the Koin `get<...>()` type arguments, the `getViewModel<InstalledAppsViewModel>()` call, the supertype list, and the two `RemoteConfigReader.hasFlag` and `getInt` calls. I am leaving the aliases that roughly describe their target, such as `ImageLoader` for Glide's RequestManager, `PurchaseManager`, `BannerAdLoader`, `StringRes` and `Analytics`. They are not what causes the confusion, and keeping this pass narrow makes it easy to check.

The obvious alternative is to rename the properties too, for example making `interstitialAd` and `rewardedAd` match their types. The code itself suggests this, since `coinsViewModel`, `actionCallback` and `shortcutDialog` also misname what they hold. But these are public `val`s, and extension functions such as `onAppSelected` and `enableCustomIconEditing` in other packages may well read them. Renaming them means going through every caller, so I keep property names as they are here. The swapped-looking ad field names still need a separate look to see which usages expect which manager. With the real types visible, that mismatch is now obvious instead of hidden.

For edge cases, the main worry is name resolution. `app.customicon.*` is still a star import, and `Job`, `LoadingDialog` and the other short names now come in through explicit imports. In Kotlin an explicit import wins over a star import, so a same-named class in that package would not silently take over. The duplicate VendorPermissions import collapses to one. The `lazy` thread-safety modes stay as they are: NONE for the view model and SYNCHRONIZED for the injected fields. So initialisation order and locking are unaffected.

Nothing outside this file needs to change, because the aliases were file-local and the public types of the properties are the same classes as before. Koin will be asked for exactly the same definitions. I still should grep the file bodies I am not editing for any remaining use of the old alias names such as `CropHelper`, `AdsManager` or `z1_2`. A leftover would simply fail to compile, so the build catches it.

As for testing, this is a pure rename at the type level, so the build is the primary check. Beyond that, a smoke test should confirm that the activity still starts and resolves all its lazily injected dependencies, including the ad managers, the loading dialog and the shortcut permission dialog. It should also confirm that the DIY unlock path still gates on `isUserPro` and the `enable_unlock_diy_icon` flag, and that `premiumAvailable` still reads true only when `premium_mode` equals 1.